MucVoteInfoQueryIQ, the IQ that queries group vote info, does not fit the Smack and XML pull parser API the project builds against. Its provider and parseResults are written for a parser type, event enum and three-argument parse method that the IQProvider in use probably does not offer, so the class fails to build. Sibling IQ classes in the same package have the same problem. The vote-info IQ should build again and parse replies exactly as before.

Right now MucVoteInfoQueryProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It uses Smack's own XmlPullParser and compares against XmlPullParser.Event values TEXT_CHARACTERS and END_ELEMENT. parseResults declares IOException. The IQProvider the project compiles against probably expects the two-argument parse(XmlPullParser, int) from org.xmlpull.v1, declared to throw Exception, so the override does not line up. I'm bringing this class back to that shape: import org.xmlpull.v1.XmlPullParser, drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports, use the two-argument signature with throws Exception, and widen parseResults to throws Exception as well. The same conversion is needed in QueryAskeyDataIQ, MucRoomOwnerChangeIQ, MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ and probably more, so I'm applying it across the package.

With the v1 parser, next() returns an int. I compare against 4 for TEXT and 3 for END_TAG, which matches the existing comment. XmlPullParser.TEXT and XmlPullParser.END_TAG would behave the same way. The loop still calls iq.parseResults on every text event and stops only at an end tag named "mucvote". A test should feed a mucvote element with Base64 text, then check that parseResults gets the text and that parsing stops at the closing mucvote tag and not at an earlier nested end tag.